When a routed link leaves or enters a vertex away from the row or column its route runs along, the drawn link slants. For example, a tall source vertex whose route runs along its top cells is drawn as a diagonal from the vertex's end point to the first turn. The bend points only record where the route turns, so this offset is lost. Links should be drawn along their found route, with a bend at the end cell whenever the end point is out of line with the route there.

Right now `write` resets the link's path and adds the centre of cell i whenever segment i+1 has a candidate of type 1, meaning the route turns there. Nothing accounts for the link's actual end points. If the route's first cell is beside the source vertex's end point rather than in line with it, the drawing runs straight from that end point to the first turn, cutting diagonally. That can pass through cells the search never chose. The new test shows this: a 30×200 source, a target at the top right, and a blocker in between. The route runs along the top, so the link should rise to (15,15) first.

My fix is to check each end cell against its end point, using the side of the step out of or into that cell. For the source that is the side of segment 1. For the target it is the side of the last segment. If the side is horizontal (top or bottom), the route runs vertically through the cell, so the end point is in line when its x lies within the cell's x range. Otherwise I compare y with the y range. The bounds are inclusive. When the end point is out of line, I add the cell centre: the source bend first, then the turns, then the target bend, so the points stay in path order. I prefer this to changing the search cost, since the route itself is fine and only its drawing is wrong.

Edge cases still need a look. Reading `segments.get(1)` assumes a route of at least two segments. If the first cell is also a turn cell, its centre may be added twice. The test should pin down that a single bend appears at (15.0,15.0) with all weights zero, and the existing bend tests should still pass.